The session list crashes or shows wrong labels when data is incomplete. If a speaker in a session has no linked user object, building the "First Last, First Last" line throws a null pointer exception. Also, when a session has a track id that matches no known track, an empty tag still appears. Sessions should show only the speakers they can name, and a tag only when the track really resolves.

In the view holder's bind logic, the speaker line loops over `speakers` and calls `getSpeakerUserObject().getFirstName()` on each one. It decides whether to add a trailing ", " by comparing the index with `speakers.size() - 1`. A speaker whose user object is null makes this throw. If I simply skip nulls inside the existing index check, I get a dangling comma whenever the last speaker is the one skipped. So I'll drop the index test, `continue` past speakers with a null user object, and put the ", " separator before each name only when `stringBuilder` already has content. That gives correct separators no matter which entries are missing. One edge case remains. If every speaker lacks a user object, the text view stays visible with an empty string. That is probably acceptable for now, but it is worth noting.

For the tag, the code sets `mSessionTagText` to VISIBLE as soon as `getEventTrackId()` is non-null, before it has looked for a match in `mEventTracksList`. When no track matches, the label shows whatever text a recycled view held before, or nothing. I'll start it at GONE and switch it to VISIBLE only inside the matching branch. Tests should pin down several cases: a null-user speaker at the end, at the start, and in the middle, each giving clean comma output; and an unmatched track id leaving the tag hidden.